The event-dispatch lambda, like many other callbacks, suppliers and suspend entry points in the core package, returns `Unit2.INSTANCE` after it does its work. Kotlin code that calls these functions expects the standard `kotlin.Unit` value. A result that is a different object breaks identity and equality checks against `Unit` and confuses interop with Kotlin lambdas, Compose and coroutines. Every one of these functions should return the real Kotlin `Unit` singleton. What each one dispatches, sets or cancels before returning must not change.

Today `EventDispatchLambda.invoke` switches on `caseIndex`. For 0 through 28 it passes a fixed event to `callback`: visibility, selection, dismiss, undo, swipe, the dialog buttons, and the rest. Any other index, negatives included, sends `CollapseEvent.INSTANCE`. Every branch then returns `Unit2.INSTANCE`. The same pattern appears across the package in `ResetFlagAction`, `NoOpListener2`, `ComposeInvoker`, `ValueHandler`, `UnitSupplier`, `CancelOnErrorHandler`, the effect handlers, the presenters' `awaitReady` and `loadData`, a continuation's resume path, and the static `NoOpDataAdapter.INSTANCE`, which is built over `Unit2.INSTANCE`.

The trouble is that these objects implement Kotlin function shapes such as `Function1`, zero-arg suppliers and suspend methods. Kotlin callers treat the result as `kotlin.Unit`. A different singleton type sits badly with that. Anything that compares a result against `Unit` sees a mismatch, and any code that casts it probably fails. Returning the real `kotlin.Unit.INSTANCE` makes these Java classes behave the way Kotlin expects of a Unit-returning function.

I could keep `Unit2` and convert it at the boundaries, but conversion would need to happen wherever results cross into Kotlin. That is harder to find and easier to miss than fixing the source. `kotlin.Unit` is a final object, so `Unit2` cannot be made into it through inheritance. The direct fix is to import `kotlin.Unit` in each Java file and return `Unit.INSTANCE`. In the Kotlin file, `EventSyncSession.sync`, the idiomatic form is to return the `Unit` object itself. Whether `Unit2` stays in use anywhere else needs a separate look. I will not remove it blindly.

The edge cases concern behaviour I must not disturb. Every branch in `EventDispatchLambda` keeps its exact event. Cases 8 and 10 both send `DeleteDialogEvent.OnCancelButtonClicked`, and the default branch still catches every index outside 0 to 28. Only the returned value changes. The `COROUTINE_SUSPENDED` check in `AttachmentStates` must still return the suspension marker unchanged and fall back to `Unit` only when the call did not suspend. The effect handlers also keep their early returns, such as the unfollow result. `NoOpDataAdapter` now wraps `Unit.INSTANCE`, so anything that reads that stored value sees `kotlin.Unit`.

Beyond the classes listed, other files in the package probably use the same `Unit2.INSTANCE` return and need the same edit. I will search for every use. Some doc comments, for example on `UnitSupplier` and `NoOpDataAdapter`, still mention `Unit2.INSTANCE`. They are worth correcting in the same pass so the docs match the code.

A test should call `EventDispatchLambda` with a recording callback for each index from 0 to 28. It should also try a few indices outside that range, such as -1 and 29. For each call it should assert the exact event delivered and that the return value is the same object as `kotlin.Unit.INSTANCE`. Similar identity assertions on `NoOpListener2.INSTANCE.invoke`, `UnitSupplier.invoke` and the value held by `NoOpDataAdapter.INSTANCE` would pin the contract down for the simpler functions.